The translation settings page only lets me pick the default target language, my favourite languages, and open the glossary. The keyboard already works with a tone, a scene and an option to translate automatically on release, but none of these can be set from the app. The only way to change tone is per result, inside the keyboard. I want the translation settings page to let me choose a default tone and a scene, and to turn off translate-on-release so that letting go of space types only the Chinese. These choices should stick and the keyboard should actually use them.

Right now `TranslationSettingsScreen` has three sections: the default target language, the favourite languages (via `FavsColumnContent`), and a `NavRow` into the glossary. The keyboard side already reads `K.TONE`, `K.SCENE` and `K.AUTO_TRANSLATE` from the same prefs. In `KaikouImeService.onStartInputView` it falls back to "professional", "auto" and true when nothing is stored. So nothing is missing on the keyboard end. The settings page just never writes those keys, and a user has no durable way to change them.

I'll add three sections between the favourites and the glossary. The first is "语气" with the current choice echoed in the section subtitle through `toneName`, plus a footer noting that the result panel can still switch tone temporarily. The second is "场景", shown the same way with `sceneName`. The third is "松手后", holding a `SwitchRow` for "松手自动翻译" that writes the boolean straight away with `putBoolean`. Each value lives in `remember { mutableStateOf(...) }`, seeded from prefs with the same defaults the keyboard uses. I'll note that coupling in a comment, because if the page's default drifts from the keyboard's, the checkmark would lie on a fresh install.

Tone and scene are the same shape: a list of id-to-name pairs, one checked, and the id saved under a key. So I'll write one private `ChoiceGroup` taking the prefs, the key, the choices and the state, rather than duplicating the loop. It puts a `RowDivider` between `CheckRow`s and writes the id on tap. I considered a dropdown or a separate sub-page like the glossary. A short ✓ list inline matches how the default-language section already feels, and keeps every choice one tap away. `Tones` and `Scenes`, plus their name helpers, need to come from the main package, so imports for those four go in. The page's doc comment also gets updated to list the new sections.

Edge cases: a stored id that isn't in the list would leave nothing checked. The subtitle would show whatever `toneName`/`sceneName` return for an unknown id, which is probably the id itself, though I should check that. Writes use `apply()`, so the keyboard picks them up on its next `onStartInputView` rather than mid-session. That seems fine.

The test should drive the real screen. Open `MainActivity` on the translation screen, tap "亲切", "报价" and the switch, then destroy and reopen it. It should check that the subtitles read "现在选的是 亲切" and "现在选的是 报价" and that the switch row's toggle state is Off. Then it opens the keyboard host. A translate request should carry friendly/quotation in the intent the backend stub records, and holding space should end with just the transcript in the field and no panel open.